Body-less endpoints, such as sending league invitations or importing a league, need to report an OperationState based only on the HTTP status code. Today the mapper for these responses is typed for a non-null Void body and calls the old conversion. It should accept a nullable body and use the shared void-response handling, so these calls can be composed like the other repository calls.

OperationStateResponseMapper is a function object from Response<Void> to SingleSource<out OperationState>. It delegates to FantasyResponseMapper.toOperationState. The new importer repository calls FantasyResponseMapper.extractFantasyVoidResponse directly on the responses from sendLeagueInvitations and importLeague. So that is probably now the shared entry point for body-less responses, and this mapper should use it too. A Void body is always null, so Response<Void?> describes it honestly from Kotlin. The Retrofit declarations for these endpoints probably need to agree on Void? as well. That still needs a look across FantasyApi and the other APIs.

I am keeping the object as a thin adapter rather than deleting it, because existing flatMap call sites probably pass it as a function reference. I still need to check for any remaining callers of toOperationState and whether it should stay. I also want to fix the KDoc, which names FantasyResponseMapper instead of this object. Tests should check that success codes map to the expected OperationState and that error codes raise the same failures as mapBody.